The setup download step fetches a setup archive over HTTP, saves it, and unpacks it with a password. The networking and unzipping code calls helper classes whose names and fields (P2.t_2, T2.h_2, E2.a_2, response.f, zipFile.e and similar) say nothing about what they do, which makes the code very hard to read or maintain. I want this step written against the public OkHttp and zip4j APIs so that timeouts, requests, response bodies and extraction are readable. Retries, progress and failure messages, file paths and cleanup must behave as they do now.

Right now the setup runnable builds an HTTP client with a 60-second read timeout through P2.t_2, a field r, and a helper Q2.b_2.b. It makes up to three attempts. Each attempt builds a request through P2.w_2, executes it with T2.h_2, and reads the status from response.f. On a 2xx status it posts "Downloading Setup Files ... ", takes the body from response.i, and streams it into a file named after the last path segment of the URL. It then opens that file with E2.a_2. If e() is true, it sets the field e to the password characters and calls a(dir). Otherwise it posts "Unable to complete the setup." On a non-2xx status it closes the body through ((P2.z_2) response.i).d and posts message 2 before the next try.

None of these names say what they do. The code also needs an odd `if (false) { throw (H2.a_2) null; }` only so the compiler accepts the catch of H2.a_2. That is the real problem: nobody can tell what is a timeout, what is the archive exception, or what sets the password without tracing unclear types.

I'll map each call to its plain library counterpart and keep the control flow exactly as it is. The client becomes an OkHttpClient.Builder with readTimeout(60L, TimeUnit.SECONDS), then build(). Each request becomes a Request.Builder with url(...) and build(), run through client.newCall(request).execute(). The status comes from code(), the body from body(), and the stream from body.source().inputStream(), which fits the existing copy loop into FileOutputStream. On the archive side I use ZipFile, isEncrypted(), setPassword(...) and extractAll(...), and catch ZipException. Those zip4j calls declare ZipException, so the fake throw can go. I'm not restructuring the loop, adding try-with-resources, or reworking the retry logic. A one-to-one mapping keeps this a readability change I can check by eye, where a redesign would be harder to review.

Some edge cases have to stay as they are. The 200 <= code < 300 check stays. The non-2xx path still closes the body before sending message 2, now through response.body().close(). The SocketTimeoutException catch still sees timeouts, because OkHttp surfaces read timeouts that way. The body.getClass() null check stays. When the archive is not encrypted, the same failure message is still posted. On ZipException the file is still deleted if it exists.

Other code uses the same unzip helpers. The audio download runnable and One_Download_Unzip move from ArchiveExtractor, EntryHeader and ArchiveException to ZipFile, FileHeader (getFileName()) and ZipException, so all extraction goes through one library. The build probably needs OkHttp and zip4j declared as direct dependencies. I still need to check whether anything else refers to the old helper classes before they can be dropped.

A test should pin down these cases:
- A 2xx response writes the file under PrefsHelper.getDirectory and extracts a password-protected archive into that directory.
- An unencrypted archive yields "Unable to complete the setup."
- A non-2xx response closes the body, posts message 2 and retries, with at most three attempts.
- A stalled server past the 60-second read timeout reaches the timeout handler.
- A corrupt archive triggers ZipException handling and deletes the file.